The temperature trend chart, including the image users share, misdraws days that have no reading. When yesterday has a reading and today has none, the curve still runs a pink segment from yesterday's point down toward today, past the baseline and into the row of dates. A day without a reading should show only its empty-day marker, with no line joining it to its neighbours. The shared picture is what people send to others, so a false plunge to a near-zero temperature is misleading and looks broken.

In the chart view's drawing loop, a segment is drawn from the current point whenever `firY` passes `isRightData` and the neighbour index `ttt` is at least 0 and below `listCount`. The neighbour's own value, `rightY`, is never checked. A day with no reading probably carries a default y well below `MinCount`. So `(rightY - MinCount) * mSpaceY` puts the segment's far end outside the plotting band, which is the pink stroke that appears among the dates.

The narrowest fix is to require `isRightData(rightY)` in the same condition that already guards on `firY`. Then a segment is drawn only when both of its ends are real readings, and the empty day still gets its `drawNoDataCircle`. That branch appears to leave the paint with a different stroke width, which would then affect whatever is drawn next in the loop. I will reset it to `stokeWith` right after the circle. I also want to look at `mSpaceX = mViewWidth / halfCountSpacey`. It is probably integer division, which truncates the spacing and leaves slack at the right edge, so I will cast it to float.

The test should build the chart view directly and call `init(41f, 33f, 36.1f)` and `setRange`. It binds two points: one from a day ago at 37.0, and one for now with only a ctime set. It then lays the view out at 800×450 and draws it into a bitmap. The check is that no pixel in rows 410 to 449 is pink, meaning its red minus green stays under 40. That pins down that nothing of the curve reaches below the baseline when a day is missing.